The battle effect callbacks, VisibilityCallback among them, no longer compile against the current task and sprite API. They import TaskCallback and EventContext from packages that the rest of the code no longer uses, and they override lifecycle methods under old names. They also call sprite animation methods that no longer exist under those names. The callbacks need to build against the shared callback contract again, so that sprites are still hidden when a task starts and are shown and animated when it finishes, with no change to that behaviour.

Today VisibilityCallback imports TaskCallback from callback and EventContext from modifier, and it overrides onStart and onEnd. In onEnd, mode 0 sets the sprite visible and calls fadeIn with the scaled duration, 0 and a DispatchCallback with code 15. Mode 1 sets it visible and calls animateFrames with frames 0 through 10 and a CallbackDispatcher with code 3. onStart only hides the sprite. The interface now lives in modifier, EventContext lives in context, and the hooks are named onStarted and onFinished. So I move the imports and rename the overrides: onStart becomes onStarted and onEnd becomes onFinished. Both onStarted branches keep the same bodies.

On the sprite side, the animation entry point is now a single animate name. For mode 1 the frame-array form maps directly onto animate. For mode 0 I switch the fade call to animate with the same duration, 0 and the DispatchCallback. I still need to check that AnimatedSprite really has an overload with that shape and that it fades the way fadeIn did, not some other effect. Visibility must still be set before the animation starts.

The sibling callbacks need the same treatment. Some of them used onCancel and onEvent, and for each class I have to decide by its behaviour which one is the start hook and which is the finish hook, not go by name order. Tests should check that onStarted hides the sprite in both modes. They should check that onFinished shows it before animating: dispatch code 15 in mode 0, and frames 0 to 10 with code 3 in mode 1.